The animated items row still turns its scaled modifier into the node's modifier through the old ComposeHelpers3.rememberGroupedModifier helper. Other composables are moving off that helper to one shared path. This row should go through the same path so that all layout nodes handle modifiers the same way.

In AnimatedItemsRenderer, the row sets up a measure policy with 2.0f spacing and vertical-center alignment. It takes the composition key hash and the current density, then builds modifierRememberGroupedModifier by passing the composer and the scaled modifier to ComposeHelpers3.rememberGroupedModifier. After that it starts the node. The same call appears across many composables: BranchingLambda, SettingsPanelContent, FavoriteFollowPrompt and VideoLinkBatchContent. All of them are switching to ModifierMaterializer.materialize with the same arguments. Keeping this file on the old helper would leave two code paths for one job, and the old helper probably can't be removed until every caller has moved.

The swap is one-for-one. It takes the same composer and modifier and returns a Modifier, so the node setup, the spacing and the alignment stay as they are. I want to check that materialize keeps the same behavior as the old helper for composed modifiers and when recomposing. A test should show that the row still lays out its scaled content with the same spacing and alignment.